Coupon list loading names its filter argument `page`, but the value is sent as the coupon status, while the actual page comes from the shared `pageIndex`. This misleads callers into passing page numbers. Parameters and local names should say what they carry, with no change in behaviour.

Today `loadCouponList(page, reset)` passes `page` straight into `apiService.pageCoupons` in the status position. The current page is the shared `pageIndex`: it resets to 1 when `reset` is true, is stamped into `pages` on the result, and then advances. The comment there even has to explain that "page" is really the status. In `editCouponEnable`, the result of `fetchEmptyData` is held in a local named `code` before being posted to `couponEditEnableLiveData`, null included. I'm renaming the parameter to `status`, the local to `result`, and rewording the comment. I'm not adding a separate page argument, because paging is meant to follow `pageIndex`.

Because Kotlin callers could use named arguments, any call site that writes `page =` has to switch to `status =`. That still needs a check. The sibling `CouponInfoListLoader` extension gets the same rename so both paths read alike. A test should confirm that the status value reaches the status slot and that the requested page follows `pageIndex` across successive loads and resets.